When a new named configuration is loaded into the DNS tree, the one shown before stays registered and keeps sending events to the tree manager. Also, a zone event whose view node cannot be found gets a warning printed and then carries on trying to add the zone node. Stale configurations should stop reaching the tree, and such an event should stop after the warning.

In addNamed, every call builds a fresh RootTreeNode, so whatever named configuration was shown before is dropped from the tree. That configuration still has this manager among its listeners, though, so its view and zone events keep arriving. Each event then searches below whatever named node is currently selected, which is now the wrong tree. I want to take this manager off the previous named's listener list, reached through getSelectedNode().getNamed().getListeners(). Removing it explicitly is more direct than trying to filter events by source in each handler. On the first call there is nothing selected yet, so the removal has to be guarded by a null check. I still need to check when the selection moves to the new node, so that the removal really targets the old configuration.

In the add-zone handler, when no ViewNode matches, the code prints its "UNEXPECTED" message and then falls through, where there is no parent to attach the zone node to. Returning right after the message is the minimal fix. Tests should cover two things: events from a previously added named no longer reach the manager, and a zone event for an unknown view leaves the tree unchanged.